The float ball's sign-in test registers a hand-made user module from FloatActivityTest instead of the app's real user service, so it doesn't check how the app actually behaves. That fake is being dropped. The test should run against the real user service and not leave that service's state behind for later tests.

Right now gameBallWaitsForTheSignIn registers FloatActivityTest.Users as the UserModuleProvider. That class returns null from getUserMgr and answers the session through a proxy. FloatActivityTest is dropping that class and switching to UserSvr, and ShareDialogTest is doing the same, so this test would no longer compile. It should register UserSvr too. LogoutFloatCondition would then read the signed-in state from the real service rather than a stub. Its assertion that user id 0 counts as signed out should still hold, but I need to check it against UserSvr's starting session.

The real service leaves process-wide state behind. ShareDialogTest clears it by hand: it unregisters the login controller from EventBusHelper and resets NetworkUtil.monitor. This class extends StartPathTestBase, which probably ends the process after each test once freshProcess is called. So I call freshProcess first, as FloatActivityTest now does. The test should still pin the ball hidden until sign-in and stop the service's leftovers from leaking into other tests.